The customer service form needs to pass a picked store between screens. On small devices the store search opens as its own screen, and the chosen store has to come back as that screen's result. The form also has to keep its chosen store across recreation. Today there is no shared, consistent way to carry a store in an Intent or Bundle.

TaltelinStore is already a @Parcelize data class. Right now, any screen that wants to hand one over has to choose its own extra key and call putParcelable or putExtra itself. The new store-search activity returns the picked store through setResult. The form that launched it has to read the store from the result Intent using the same key, and probably also has to save and restore its selection in a Bundle. If each caller keeps its own key string, writer and reader can drift apart without anyone noticing. So I'm putting the key inside the model as a private constant and adding persistIntoBundle, persistIntoIntent, readFromBundle and readFromIntent. Callers never see the key.

The readers are @JvmStatic because probably the Java form calls them. They take nullable arguments and return null when there is no input or no store, which covers a cancelled search that returns no data. persistIntoIntent returns the Intent so it can be passed straight into setResult. A test should round-trip a store through both an Intent and a Bundle, and check that null input, or an Intent with no store in it, gives null.